The report-issue screen stays open after its flow is done. The screen's state can say it is time to leave, but nothing acts on that, so the user has to back out by hand. When that state arrives, the screen should close on its own.

The state observer in ReportIssueFragment acts on only two state types. ADD_PHOTO requests the camera permission, and PHOTO_ADDED calls addPhoto with the new photo's uri and id. After that it sets the toolbar end button's enabled flag from isLoading and submitEnabled. There is no branch for ReportIssueType.SHOULD_NAVIGATE_OUT, so when the view model reports that state, the fragment ignores it and the user is left on the screen. The simplest fix is a third check of the same kind that calls requireActivity().finish(). That fits if the fragment is the only content of its activity, which I think is likely but still need to confirm. If the activity hosts other destinations, popping the back stack would be the better choice.

Edge cases are minor. The end-button line still runs after finish(), which should do no harm. A re-delivered last state, for example after a configuration change, would only finish the activity again. A test should emit this state and check that the activity is finishing. It should also check that the photo-related types do not close the screen.